Several comments in the Racer class refer to names that no longer exist. One calls the impact flag "impactState", and another calls the tile map "tileMap", so a reader cannot tie the explanation to the code it describes. The comments should use the current identifiers and keep their meaning.

In the fuel-charging block, the code sets Game.hitFlash to 0 after subtracting the speed-scaled fuel cost. The comment above it, though, explains the -1 and 0 values of "impactState". Further down, the comment about the large constants added to x and y (x+8190, y+16380 into current[7] and current[8]) says the modulo is applied to "tileMap". The field the modulo actually runs on is probably just called map, and I still need to confirm that before writing it. These are renames the comments never picked up, and the same drift appears in other classes, such as dirTable versus sinCos and hitSide versus sparkKind.

The fix is to rewrite each comment so it names the real identifier: hitFlash for the flag, and the map field for the modulo. Nothing else changes. The comment text about semantics (-1 meaning no pending impact, coordinates kept non-negative) stays the same, and no code behaves differently, so nothing needs a test beyond a compile.